The viewfinder fragment is hard to read and maintain. It calls collaborators through opaque one-letter names like `h`, `f`, `c`, `l` and `o`, and reaches the lifecycle registry through a bare field `Z`. It also implements `ComponentAware` without saying which peer it exposes. Anyone tracing how the viewfinder starts, registers its loaders or shuts down has to guess what each call does. I want this fragment to read in terms of what it actually does, matching the descriptive names now used across the camera and account fragments. Its behaviour must stay exactly as it is.

Today `ViewfinderFragment` does its work through terse calls. `newInstance` calls `FragmentComponentProvider.h(instance)` before attaching the capture settings with `ComponentManagerFactory.c`. View creation registers two subscriptions via `listenerRegistry.c(...)`: the aspect-ratio loader wrapped by `ExecutorHelper.create`, and the event logger's `c()` stream. Teardown in `ab()` and the pause path both call `controller.o()`. The component wiring pulls the state machine with `activityComponent.l()`. The traced lifecycle is attached with `Z.a(w)`. `k()` builds its inflater from `FragmentComponentProvider.f(aG(), this)`.

The problem is naming, not behaviour. Other fragments, such as ModeButtonsFragment, SearchFragment and SelectAccountFragment, are being moved to descriptive names in the same sweep. This file has to use the same names for the same members, or it stops compiling. Each rename follows what the call does:
- `ensureArguments` for making sure the fragment has an arguments bundle before settings are stored.
- `subscribeWithoutTransform` for registering a future with its callback.
- `loadStatus` for the logger's feedback stream.
- `shutdownViewfinder` for stopping the controller.
- `setupStateMachine` for the component accessor.
- `createInflaterContextWrapper` for the inflater context.
- `lifecycleRegistry.addObserver` for the androidx registry, which is what `Z` was.

The aspect-ratio loader class is now referred to as `ResolutionsProvider`. I keep the "CamcorderAspectRations" tag string untouched, since it may be matched elsewhere and changing it is out of scope.

I could add thin wrapper methods inside this fragment and leave the shared members cryptic. That would only hide the names locally while every other caller still sees `h`, `o` and `Z`. Renaming at the source and updating call sites keeps one vocabulary.

Giving `ComponentAware` its type argument, `ViewfinderFragmentPeer`, makes the peer type explicit. ModeButtonsFragment now declares `ComponentAware<ResultFragmentPeer>`. I need to check that the generic form of the interface exists. I also need to confirm that `peer()` still returns the right type without a cast.

Edge cases are about order. The pause path sets `peer.paused = true` before shutting the controller down, so surfaces that arrive in between are ignored. `ab()` runs the base teardown `aM()` before stopping the controller. Both orders must survive. The comment in `ab()` says `ab()` and `n()` stop the controller through the same call, so I update it to name `shutdownViewfinder()`. Registering the traced lifecycle only when a new peer is created must also stay as is.

Other changes have to land together. ViewfinderFragmentPeer uses `ensureArguments` and `beginCameraConfigTransition`, and the config builder gets named setters. The `FragmentComponentProvider`, the listener registry, the event logger, `SetupStateMachine` and the activity component need their declarations renamed, and any remaining callers of the old names need a search.

Since nothing should change at runtime, a test should pin down observable behaviour. Creating the fragment with settings should make them readable from its arguments. Pausing should mark the peer paused and shut the controller down once. `ab()` should shut the controller down after base teardown. The new VideoStateController test follows the same spirit, checking that updated state is kept and listeners are notified.